The Lottie swipe-up view misbehaves when a touch gesture is interrupted or when the user grabs it again while it is rewinding. If the system cancels the gesture, the animation is left stuck partway instead of rewinding. If the user touches during a rewind, the rewind keeps running against the new drag, and its completion resets the view anyway. The rewind should follow only a clean release or cancel, and a new drag should stop it.

Right now the touch handler starts the rewind only on ACTION_UP. If motionDownProgress is below 100, it calls startRepeatingJobDown, and that job's completion handler sets animationSwipeUp.progress to exactly 0 and shows the button again. Because nothing handles ACTION_CANCEL, a gesture taken over by a parent or by the system never rewinds. The job is also not stored anywhere. An ACTION_MOVE that arrives during the rewind sets progress from auxProgress while the job keeps stepping it down. When the job finishes, it resets the view even though the user is still dragging.

To fix this I'll keep the running job in a rewindJob field, cancel it at the start of ACTION_MOVE, and cancel any previous job before a new release starts one. Cancelling alone is not enough, because invokeOnCompletion also fires on cancellation. So the handler has to check its cause and skip the reset when the cause is non-null. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should cover a cancel mid-rewind followed by a drag, and check that progress is not forced back to 0 and the button stays hidden.